Local variable names in EmailCheckDialogFragment don't match what they hold. The factory's instance is called `emilDialogFragment`, and the confirm button is `dialBtn`. Readers can easily misread them. Rename them to describe their roles, without changing how the dialog behaves.

In `newInstance`, the fragment is built into a local called `emilDialogFragment`. It gets a Bundle with the BG flag, the email and the policy list, and is then returned. In the view setup, the button found by `R.id.confirm_btn` is held in `dialBtn`, which suggests phone dialing rather than confirming. Sibling dialog fragments have the same kind of leftover names, such as `fundWebDialogFragment` in InputIdDialogFragment and `exitDialogFragment` in LogoutDialogFragment. So I am aligning names across files: `emailDialogFragment` for the instance and `confirmBtn` for the button.

I am deliberately leaving the bundle key `"emil"` alone, even though it has the same typo. It is a string key that the reading side probably looks up by that exact text. Renaming it would change behaviour, not just readability, and would need every reader checked. Both locals are method-scoped, so no other code depends on their names. There is nothing new to test. The dialog should build, receive its arguments and handle confirm clicks exactly as before.